In the single-command dialog, the set that holds the special Modbus addresses is named as if it held standard ones. An address found in it makes isStandardAddress() return false, so the name says the opposite of what membership means. Anyone reading the value-parsing code or the address check has to stop and work out the inversion, and that invites mistakes whenever the list or the check is touched. Please give the set a name that matches its role. Keep its comments in step, and leave the dialog's behaviour exactly as it is now.

Today the dialog keeps a raw HashSet in a field called standardAddresses. populateSpecialAddresses fills it with a fixed list of upper-case four-digit hex strings, such as "0810", "4726", "102C" and "101C". isStandardAddress() upper-cases modbusAddy and sets its result to false when that value is in the set. So the set's only job is to mark addresses as not standard. Its Javadoc already says this: membership makes isStandardAddress() return false. The field name is the one thing that says the reverse.

The cause is just a misleading name. The method that fills the set is already called populateSpecialAddresses, and the field comment calls its contents "the upper-case hex addresses added by populateSpecialAddresses". So "special" is the word the rest of the code already uses. I'll rename the field to specialAddresses. That lines it up with the populating method and reads correctly next to the check: if the address is in specialAddresses, it is not standard. Another option would be to flip the meaning and keep the name, so the set held standard addresses and the check was negated. That would mean building a list of every address that is not special, which is open-ended. It would also change behaviour for addresses the code has never listed, so I'm not doing it. The rename is the smallest change that fixes the reading.

Everything that refers to the name has to change together. That means the field declaration, the contains() call in isStandardAddress(), and every add() call in populateSpecialAddresses. It also means two comments that name the field: the inline note in the parsing branch that mentions the isPlainAddress list, and the Javadoc on isStandardAddress(). The field is private, so no other class can refer to it. A project-wide search is still cheap and worth doing in case a string or a log message repeats the old name. I'm leaving the raw Set type, the HashSet initialiser and the entries in the list as they are, because this change is about naming only.

There are some edge cases, and none of them should move. The set starts empty, so before populateSpecialAddresses runs every address counts as standard, as the Javadoc says. The lookup upper-cases the address, so the list must stay upper case, and I'm not retyping any entry. The parsing branch that appends "0" when isStandardAddress() and field.isRequired() are both true keeps the same conditions. Its comment about the isPlainAddress list makes a claim I haven't checked here. I'm only changing the field name inside it, so whether the claim holds still needs a separate look.

Any test should show that nothing observable changed. For an address in the populated list, such as "0810", isStandardAddress() returns false, and the same holds for a lower-case form such as "102c". For an address outside the list it returns true, and before population it returns true for everything. A parsing test through the required-field path should give the same values before and after the rename. Since the rename can't change results, compiling cleanly and passing those checks is enough.